When the panic alert query fails, the app stays silent. The failure is treated as an empty result, so the user gets no sign that emergency calls could not be loaded. Separately, an error from the daily Akdah maxim stream escapes the try that wraps it. The user should see a message when panic alerts cannot be fetched, and a failing maxim stream should be handled quietly.

Today `listenPanicAlerts` ignores the snapshot error and calls `onChange` with an empty list when `snap` is null. The view model therefore cannot tell a failed query from "no alerts". It could wrongly decide the user's own alert is resolved and drop the panic state. The repository now takes an `onError` callback and reports the exception there, without calling `onChange`, so the last delivered alerts stay in place. In the view model I pass a handler that sets `feedbackMessage` to a Turkish text carrying `e.message`. That is how other failures reach the user. Any other callers of `listenPanicAlerts` also need the new argument, which still needs a look.

For the maxim, the try/catch wraps a nested `viewModelScope.launch`. The collection runs in a separate child coroutine, so an exception from `getAkdahDailyMaxime()` is never caught by this try. I collect directly inside the outer launch so the existing catch applies and `akdahDailyMaxime` keeps its last value. A test should make the listener report an error and check that the alerts are unchanged and a feedback message is set. A second test should make the maxim flow throw and check that the state is untouched and nothing crashes.